This service calls Realm through short methods whose names (a0, y0, e0) say nothing about what they do. It also imports ApiClientProvider from a package that no longer matches the rest of the services. The availability check should read as ordinary Realm calls, and the provider should come from the same package the other services use, so the code builds and stays maintainable.

Right now the availability check opens Realm with VelreRaApp.getRealmInstance() and calls a0, y0 and e0 inside a try. A RealmException makes it report false with an empty string to the listener and return before any request is built. The sibling services use a0 and e0 around their writes, so those two are beginTransaction and commitTransaction. y0 sits between them as a pure probe, which matches checkIfValid. I keep the same order and the same catch, so the early "not available" exit behaves as before. The ApiClientProvider import moves to the network package, in line with the other services making the same move.

The commit is still skipped if checkIfValid throws, which probably leaves a transaction open; that needs a separate look. A test should pin down two cases. When Realm throws RealmException, the listener gets false and "" and no call is made. Otherwise the request proceeds.